The comment rows on the article page expect a CommentEventListener, but the page's handler interface, CommentHandler, is not one. The page therefore cannot be handed to those rows directly. Comment rows should be able to talk to the article page through the handler they already receive. Defaults should let any page without comment support simply do nothing. The featured and merged-discussion tips should keep working the same way. This matters so that comment rows can be wired up without extra glue on each page.

Today CommentHandler is a plain interface that describes what the article page offers its rows: article id, author, follow and unfollow, quote, featured and merged-discussion tips, reply and advertise clicks, and so on. It does not extend CommentEventListener, so a comment row that wants that listener cannot take the page through CommentHandler. The simplest fix is to make CommentHandler extend CommentEventListener and give every listener method a default in the interface. That way ArticleFragment and any other implementer compile without writing new bodies. I prefer this over a separate adapter object, which would need its own plumbing into each row.

For the defaults: onCommentMoreClick and onPraiseClick do nothing. isAuthorTagVisible reuses isAuthorComment. getViewLifecycle reuses getHostLifecycleOwner. getDateFormats and getMediaClickHandler return null. showFeaturedTips and showMergedDiscussionTips already exist with empty bodies here, and they probably clash with methods of the same name in CommentEventListener, so they become overrides. Those two signatures need checking against the listener. I also need to check whether ArticleFragment or any other implementer already declares members with these names or signatures, because those would now have to be overrides. A test should pin down that a bare implementer gets no-op callbacks and null formats and media handler. It should also check that isAuthorTagVisible matches isAuthorComment for author and non-author comments.